Saved dream books are named from the time of saving, but the hour uses the 12-hour clock. A book saved at 6 in the evening gets the same hour digits as one saved at 6 in the morning, so names can repeat on the same day. Opening a template that has no strings for the user's language should also work without crashing: it should simply have no localized title or strings. The data tests should pin down both behaviours. The expected animation list should also be corrected, since it names "silo-01" twice.

Today DataManager builds a new book's filename with the pattern MMddyyhhmmss. Because hh is the 12-hour clock, 18:xx and 06:xx both give "06", so the same name can come back twelve hours apart. Switching to HH makes the name repeat only within one second. In Template, a Localizable.strings file that cannot be read leaves stringResources null, and every call retries the load. Callers such as getStringForTextCode or getLocalizedStringResources probably dereference that null when a template lacks a language folder. Setting an empty map in the catch makes the failure settle into "no strings". The parser also replaced every '=' and ';', including those inside values. I am narrowing it to the ones next to quotes.

The save test needs an hour that tells HH apart from hh. The clock cannot be injected, so I pick a default TimeZone in which it is now 18:xx local time. I compute the offset from the current UTC hour, and for offsets above 11 I use GMT-(24-offset) so the zone ID stays in a normal range. After saving, characters 6 to 8 of the filename (after MMddyy) must read "18". The old default zone is restored in a finally block, so a failure cannot leak into other tests. One small edge: if the UTC hour turns over between working out the offset and saving, the hour would be 19. That window is tiny, and I accept it.

For the missing-language case I switch the default Locale to Locale.GERMANY, since the pets template has no German .lproj folder. I then assert three things: getTitle is null, getStringForTextCode(context, "TITLE") is null, and getLocalizedStringResources(context) is empty. Nothing may throw. The Locale is restored in finally.

The expected animation names list "silo-01" in the 13th position as well as the first. The 13th entry should be "sparkle-01", so I fix the expectation. The other changes in this group are unrelated to these tests: closing streams in TextStyle and in the download and save paths, and null-checking news text. They need no new assertions here.